Several job test classes each carry their own private copy of the same main-looper idle helper, and two of them also duplicate a helper that opens the main screen from the launcher. These copies should live in one place that all job tests share, so fixes apply everywhere.

Right now SettingsJobTest declares a private idle() that idles the main looper and a private mainScreen() that builds MainActivity from the launch intent, calls setup, idles, and takes the next started activity (the splash on a first run). ThemesJobTest has identical copies. MainScreenTest, WorldClockTest and AlarmSoundTest each repeat idle(). Since they all extend JobTest, I'm moving both helpers there as protected static methods and deleting the local copies, together with the Looper imports they leave unused.

There are two edge cases. TimerJobTest needs its own idle() that advances the looper by 20 ms, because a plain idle never finishes while the stopwatch runs. A static method in a subclass hides the base one, and Java rejects hiding with weaker access, so I'm changing its idle() from private to protected. AlarmSoundTest has a @Before instance method called mainScreen(), and I'm renaming it to openTheMainScreen so it doesn't clash with the inherited static method. The existing tests, which still need to pass, should be enough to check this.